The in-app web pages attach the stored login token as an Authorization header to any in-page link whose host matches the start page's host. If a page opened over https links to the same host over plain http, the token still goes along. The token should go only to links that match the start page in both scheme and host, and other links should get no extra headers.

Right now `headersFor` parses the clicked URL and `loadUrl`, compares only their hosts ignoring case, and returns `tokenMap` on a match. Otherwise it returns an empty map. `shouldOverrideUrlLoading` passes that result to `view.loadUrl` for every non-tel link. Because the scheme is never compared, an http link to the start host gets the same header as an https one. I'll add a case-insensitive scheme comparison to the existing condition instead of building a fuller origin check, so the helper's shape stays as it is. I'll place it after the host test. When `loadUrl` is null, `baseHost` is null, the host test fails, and `Uri.parse(loadUrl).getScheme()` is never reached. A matching host means `loadUrl` parsed with a host, so its scheme is probably non-null. A null scheme on the clicked URL just makes `equalsIgnoreCase` return false. The class comment and the in-line comment need to say "scheme and host".

The same helper is duplicated in `SimpleWebViewForLY`, which needs the identical condition and its comment updated. `MainWebViewFragmentNew` currently passes `tokenMap` on every link with no check at all, so it should get the same host-and-scheme test inline. It will also need the `Uri` import. A test should open both activities on an https start URL, follow an http link to the same host, and assert the last additional headers are empty.